The earnings record screen no longer lines up with the app's shared top bar and its screen actions. Both now follow a common naming scheme that other screens, such as restaurant activity, are also moving to. This screen still uses the older names, so it falls out of step with the rest of the UI. Its record row, section message row and loading-more row are also private, so nothing else in the module can render them on their own, for example a preview or a UI test. The screen should follow the shared conventions, keep the same look and behaviour, and expose those rows inside the module.

Right now EarningsRecordScreen passes onBack, titleColor and containerBrush to CommonTopBar, and its error section retries through actions::onRetry. The top bar's parameters now seem to be onBackClick, contentColor and backgroundBrush, and the action seems to be called retry. The restaurant activity screen is moving to the same names, so this looks like a project-wide rename and not a local choice. I only map the old arguments onto the new ones and keep the same values: the 0xFFF6E3C4 colour, topBarBrush and actions::onNavigateUp. I won't add wrapper overloads or aliases that keep the old names alive, because that would split the convention the rename is meant to settle. I still need to check that contentColor colours the title the way titleColor did.

Next, RecordRow, SectionMessageRow and LoadingMoreRow go from private to internal. That way a preview or screenshot test in the same module can render a single row, including the isLastInSection edge and the optional action on SectionMessageRow. I make them internal and not public so they stay out of the module's API. Apart from the compile check, a test should confirm that the top bar's back button still calls onNavigateUp and that the retry button on the error section still triggers a reload.